In WearLookAdapter, the follow-click handler names its View parameter `it`. That name is normally reserved for implicit lambda parameters, so it misleads readers and could shadow a lambda `it` at call sites or inside future lambdas. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `handleFollowClick` takes the inputItem, the holder, and a View named `it`. It forwards that view to `viewModel.followUser` together with the lookMember id (defaulting to 0), the nickname (defaulting to ""), and `holder.adapterPosition`. The method itself is fine. The trouble is the name: `it` in a regular function signature looks like the implicit lambda parameter, which is confusing. If a lambda is ever added inside this method, its `it` would shadow the parameter.

I'll rename the parameter to `view` and update the one use inside the body. I'm keeping it positional rather than changing the signature or order, so callers that pass the view positionally need no changes. I should still check whether any caller uses the named argument `it =`, since that would break. There is no behavioural change, so nothing new needs a test. The existing follow-click behaviour should simply stay the same.